The Baidu interstitial adapter is very hard to read and maintain. Its supertypes, constructor parameters, casts and return types use short opaque names such as `y.f_2`, `z.h_2`, `c0.m_2`, `x.e` and `l7.m_2`. Calls like `a()`, `b()` and `f()` say nothing about what they do, so nobody can tell which code deals with image requests, network state or request-body conversion. The adapter should use the real image-loading, serialization and HTTP types, with descriptive names for its network and bitmap helpers. Every behaviour must stay exactly as it is now.

Right now this class mixes three unrelated jobs under one set of untyped fields: `primary`, `secondary` and `tertiary`. One constructor makes it a connectivity watcher. Another makes it a request-body converter. The image-decoding helpers cast the fields to yet other types. Every one of those types has an opaque name. `createDecodeRequest` takes a `y.f_2` and a `z.h_2` and returns a `y.j`. The network callback is `x.f_2`, and the observer's state sits in a field called `e` behind a method called `a()`. The only way to follow the logic is through the comments, and even they refer to `c0.f_2.a` and `z.b.a`.

The cause is simply that nothing is named for what it is. The fields are clearly the image library's types: `ImageRequest`, `Size`, `Options`, `ErrorResult`, `DefaultRequestOptions`, `CachePolicy`, `Scale`, `Dimension.Undefined` and `ImageLoader`. The converter side is a retrofit `Converter` that holds a `MediaType`, a `SerializationStrategy` and a `StringFormat` payload. I'll import those directly. For the pieces that are really local helpers, I'll give them descriptive names in this package rather than inventing wrappers around library types:
- the set of transformable bitmap configs becomes `BitmapConfigs.transformable`
- the hardware-bitmap check becomes `HardwareBitmapPolicy`, with `allowedNow` and `allowedFor(size)`
- the request defaults become `RequestDefaults`, with `options` and `allowInexactSize`
- the observer becomes `NetworkObserver`, with `loader`, `isOnline`, `refresh` and `stop`
- the watcher interface becomes `NetworkState` with `isOnline()`, and its callback becomes `NetworkStateCallback`

One alternative is to leave the single-letter types alone and just add more comments. I'm rejecting that. The comments already drift from the code, and renaming at the type level lets the compiler check every cast.

The logic itself must not move. The config-membership check becomes a plain `in` on the transformable array, which is probably what the old helper call did. The HARDWARE-to-ARGB_8888 fallbacks, the forced FIT when either dimension is undefined, and the `allowSmallerConfig` rule all stay as they are.
- `applyHardwareFallback` still returns the same instance when nothing changed.
- It still always copies when offline with the network policy on, and it sets `CachePolicy.DISABLED` in that case.
- The observer is still read under its own lock in both places.
- `updateNetworkState` still records state only while the observer holds its loader, and calls stop otherwise.

`toErrorResult` computes defaults in two identical branches and never uses them. I'm keeping that as it is, because removing it is not part of this work. The call `.b(rawSource, o)` on the `StringFormat` payload also keeps its current form. Its name is unclear, and it needs a look to confirm it is really the encode-to-string call before I rename anything there.

Several other places have to change with this class. The network interface and callback move into this package under their new names. The new helper file has to exist. `ImageRequestKey` should compare `ImageRequest` and take an `ImageLoader`. The internal class that held a `y.j` should hold `coil.request.Options`. Anything else that implements or calls `x.e.f()` probably needs updating to `isOnline()`, so I'll search the project for remaining references.

A test should pin down that behaviour is unchanged, covering these cases:
- `isOnline()` returns false for an empty network list.
- `createDecodeRequest` picks FIT whenever either dimension is `Dimension.Undefined`.
- With transformations, `createDecodeRequest` replaces a non-transformable config with ARGB_8888.
- `applyHardwareFallback` returns the identical instance when online and the policy allows hardware.
- `applyHardwareFallback` returns a copy with the network policy disabled when offline.
- `updateNetworkState` clears the loader, rather than writing state, once the loader is gone.